DownloadExecutor holds and accepts its work as TransferTask, yet what callers actually get from DownloadRequest.create(url) is a FileDownloader BaseDownloadTask. The two don't line up, so handing created tasks to addAll, submit or addTasks needs an extra step or doesn't fit. The executor should take FileDownloader's own task objects directly.

Right now DownloadExecutor keeps an ArrayList<TransferTask>, and addAll, along with its aliases submit and addTasks, takes List<TransferTask>. Its job is to put everything through FileDownloadQueueSet, one after another when the thread count is 1 and all together otherwise. That queue set works on FileDownloader tasks. So the executor's element type ought to be the library's BaseDownloadTask and not our own name for it. I want the list and every entry point typed the same way, with the import added. Keeping TransferTask as an alias or wrapper and converting at the edges would leave two names for one thing.

I'm leaving prepare, the thread-count setters and the isEmpty early return in start as they are. The DownloadRequest doc comment gets the same wording fix. Any other call sites or declarations that still use TransferTask need a look so things compile. A test should check two things. Tasks from DownloadRequest.create go through each of addAll, submit and addTasks with no conversion. And start still does nothing on an empty list.